SearchGoodBean's id and source properties have been renamed, so this fragment's item-click handler no longer builds. Tapping a goods item on the site goods list must still open the detail page with that item's goods id and site.

The click listener casts adapter.data to ArrayList<SearchGoodBean> and reads the lowercase id and source of the tapped position. It puts them into the bundle as "goods_id" and "goods_site", along with the fixed "站点页" source and "site_good_list" tag. The bean now exposes these as Id and Source, and related fields are capitalized too, such as IsRecommend and CustomizeSiteOtherInfo. The old references therefore no longer resolve. I could add lowercase alias getters on the bean so callers stay untouched. That would leave two names for one value, so I update the callers to the real names instead.

Nothing else in the listener changes. It keeps the cast, the bundle keys, the tag and the fastClickChecked guard. SiteGoodsFragment, StarchaserIpActivity, SearchFragment and CooperationSearchActivity read the same bean and need the same renames. Other bean and dialog accessors nearby change shape too, such as selected becoming isSelected and getSearchCriteriaMap() becoming a property. A test should tap an item and check that the bundle's goods_id and goods_site equal that bean's Id and Source.